On the ring bell screen, if the volume change fails to save, the volume slider stays where the user dragged it, so it shows a level the device never accepted. The slider should return to the last known ring volume. The floating value label should be hidden both after a failure and when the slider snaps back while offline.

When the user lets go of the volume seekbar, the handler hides tvlayout_seekbar_value. If checkDeviceOffline() is true, it resets sb_volume to ringBell.getRing_setting_volume() and returns. Otherwise it calls setRingVolume with the new progress. In that request's onResponseFailed, the code only hides the progress dialog and shows set_fail. It never touches the seekbar, so the bar keeps the rejected value. I'll restore sb_volume from ringBell.getRing_setting_volume() in the failure path, guarded by a null check on sb_volume. Reusing the cached setting, as the offline branch already does, avoids a second request.

The hide is already done before setProgress. I call it again afterward because setProgress probably fires onProgressChanged, which may show the label again; I still need to check that listener. I'm adding the same re-hide in the offline branch. The failure path dereferences ringBell without a check, so I need to confirm it is always set by then. A test should force a failed volume request and an offline release, and check that the bar returns to the stored volume with the label hidden.